Once the app is used off Wi-Fi, virtual program paging stays at the smaller size of 20 even after the device is back on Wi-Fi. Paging should follow the current network every time: 20 off Wi-Fi, 30 on Wi-Fi. Otherwise Wi-Fi users keep getting undersized pages for the rest of the session.

In _loadVirtualProgramsScheduleNode, PROGRAM_PAGE_SIZE is set to 20 whenever getNetWorkType() is not 1 (Wi-Fi), but no branch ever sets it back. Because it is a shared field rather than a local, one call made off Wi-Fi leaves every later call at 20, even on Wi-Fi. The page-boundary check (curSize % PROGRAM_PAGE_SIZE) and the page number computed after it then use the wrong size. The simplest fix is to give the Wi-Fi case its own branch that sets the size to 30, so each call sets the size from the current network type. I keep the field instead of turning it into a local because other code may read PROGRAM_PAGE_SIZE, which still needs a look.

One edge case is curSize. It was counted under the old page size, so after a network switch it may not land on a boundary of the new size. A test should switch the network type from non-Wi-Fi back to Wi-Fi between calls and check that the page size used is 30. It should also check that off Wi-Fi the size is still 20.